Every Robolectric test class that drives the SDK through the test Host repeats the same setup: a Host field, a @Before that starts it, and an @After that stops it. Several classes also carry their own near-identical private helper that wraps a Zinny:// URI and JSON params into a request and parses the reply list. In InterfaceBrokerManagerTest this is the `request(uri, params)` helper. The duplication is noise and easy to get subtly wrong. Host's lifecycle and the send-and-parse step should each live in one place, and the tests should keep checking the same reply codes.

Right now InterfaceBrokerManagerTest declares a private Host, creates and starts it in setUp, and stops it in tearDown. It also has a private `request(uri, params)` that builds the JSON array `["uri", params]`, sends it through `host.request`, and parses the string with JSONValue into a List. The `content` helper and the tests for language-code updates and bad requests all go through that helper. ApplicationTermsTest, ApplicationAutoLoginTest, ApplicationConfigurationTest and ApplicationStartTest copy the same before/after pair. AuthTestBase and ApplicationTermsTest copy the same parse step.

I want Host to carry both of these. Making Host extend JUnit's ExternalResource lets a test declare `@Rule public final Host host = new Host();` and JUnit calls before() and after() around each test. before() calls start(). after() calls stop() and wraps any checked exception in an AssertionError, because after() can't throw Exception. A plain base class was the other option, since AuthTestBase already works that way for the auth tests. But these test classes don't otherwise share a parent, and a rule composes without forcing inheritance on them. The `new Host().start()` chain still works for the example and any direct callers.

For the send-and-parse step I'm adding `reply(uri, params)` on Host, returning `List<Object>`. It's the same string building and JSONValue parse the local helper does. InterfaceBrokerManagerTest then drops its helper and its After and Before imports and calls `host.reply` directly. AuthTestBase's `request` delegates to it, and ApplicationTermsTest passes "{}" where its helper used to. The raw "not json" case in badRequestsGetErrorReplies still needs JSONValue and `host.request`, so I keep that import. ApplicationStartTest keeps its own `request(uri, Object params)` for now, since its params are typed differently.

The rule field has to be public and non-static or JUnit rejects it. It's final and built at field initialization, so each test instance gets a fresh Host. One thing to watch is ordering with Robolectric: the rule's before() runs inside the test's sandbox, so starting Host there should behave the same as the old @Before did. The existing assertions stay as they are: 200/4000 for updateLanguageCode, and 4004/4000/4001 for bad requests. They show the refactor changes nothing, as long as every migrated class still passes and the Host is stopped between tests.